The ad platform base class keeps the configured show-delay minutes in a field named "revenue", read through getRevenue. Every manager and ad type therefore reads "revenue" when it means cache or show delay. The value should be stored and read under a name that matches what it is, so callers stop misreading it.

Right now AdPlatform has a private double revenue with getRevenue and setRevenue. The only writers I know of are the managers, RewardedAdManager, CachedAdManager and TelsaVioAdManager, and each passes getShowDelayMin from the source config. The readers are the AdMob, Adx and TelsaVio platforms, which call setCacheMinutes(getRevenue()). The value has never been revenue. TelsaVioAdManager even carries a comment explaining that show-delay minutes go through setRevenue, and SplashPlatform's comment still calls it revenue. The name itself is the bug waiting to happen. I could add an alias getter and keep the old methods, but that leaves two names for one value. A straight rename of the field, getter and setter to showDelayMin is clearer.

Because these are public methods, every caller has to move in the same pass. That means the three managers, AdMobRewarded, AdMobNativeBase, AdMobNativeAdChoices, AdMobInterstitialBase, AdxInterstitialBase, TelsaVioPlatform and SplashPlatform. I'll update the TelsaVioAdManager comment too. SplashPlatform's comment, which says "revenue", probably needs a look as well. After that I should search for any other getRevenue users that don't compile. Behaviour stays the same. A test should check that a config's showDelayMin value ends up as the built item's cache minutes.